Tests that need the simulated MCU have no single place to get it. Its Bluetooth address, the step that announces a found device by name, and the lookup of the device-side socket all sit in the shared abstract test base. So the standalone Start scenario, which does not extend that base, copies the address and the whole broadcast sequence inline. I want every test, subclass or not, to announce the MCU and reach its socket the same way, so that the address and the announcement steps are written only once.

Today AppTest holds the MCU address constant, a `socket()` helper that shadows `createRfcommSocketToServiceRecord(null)` on a device made with `ShadowBluetoothDevice.newInstance`, and an `announce(name)` that sets the device name, sends an `ACTION_FOUND` broadcast through `Host.app()`, and calls `Host.run()`. Start is not an AppTest, so it rebuilds all of that with the address literal, and on every poll it creates a fresh socket just to read the output sink. The helpers already lean on Host for the app and for running the looper, so the cause is just that they live in the wrong class.

I'm moving the address, announce and socket into Host as public statics. Inside Host the calls become plain `app()` and `run()`. I'm not leaving thin forwarders in AppTest. Call sites that use `announce`, `socket` or `MCU` directly change to the `Host.` form: BluetoothTest, DashboardTest, GpsTest, and `startConnected`. AppTest keeps `log()`, `startConnected` and the event catch. Its now-unused Bluetooth, Intent and shadow imports go. Host gains imports for BluetoothDevice, ShadowBluetoothDevice and ShadowBluetoothSocket.

Start can then call `Host.announce("TENET")` and take the sink once before waiting. Its explicit wait on `_asyncstreams.IsInitialized()` goes away, and the wait on the sink having bytes covers it. Taking the sink once probably depends on the shadow returning the same socket for the same address, since the existing tests already rely on that. `aFailedConnectionLogsTheException` must still close the MCU socket before announcing. Tests need no new assertions. The existing Bluetooth, GPS and dashboard tests passing unchanged in behaviour, with Start still printing the byte the MCU received, is the check.